The shared default subscription callbacks (ignore a value, report an unhandled error, do nothing on completion) are reached under many different names across the codebase, sometimes on one holder and sometimes on another. We want every subscriber to use one consistently named set, so readers can tell at a glance which default each callback is.

Right now toDisposable in DeferredFactory picks its next, complete and error handlers from ConfigDefault.ON_NEXT, ON_COMPLETE and ON_ERROR. Other sources do the same job with names like AbstractTarget.ON_NEXT, AbstractTarget.EMPTY_CONSUMER, NEXT_CONSUMER or ConfigDefault.noOpConsumer and noOpAction. These are probably the same few objects under different labels, which makes the code hard to read. I am giving ConfigDefault one set of fields named after what each one does: EMPTY_ACTION, EMPTY_CONSUMER (an ErrorOrEmptyConsumer that ignores the value), ERROR_CONSUMER (one that reports an unhandled error) and EMPTY_RUNNABLE.

Here the change is only a rename of the three locals' sources. onNext maps to EMPTY_CONSUMER, onComplete to EMPTY_ACTION and onError to ERROR_CONSUMER. The risk is swapping the consumer and the error consumer, since they share a type and the compiler will not catch it. Every other caller has to move to the new names at the same time, and the old aliases must not be left behind. A test should check that an error reaching these subscriptions still goes to the error reporter, while next items are silently ignored.